The rent-my-car screen sets the delete callback on its description-photo and car-photo adapters with the old setter style. The adapters are moving to a plain `callback` property, so the screen must use that and keep photo deletion working and the build passing.

The two adapters, desAdapter and carAdapter, get their delete handler through setCallback with an anonymous StringCallback. onRlt turns the string into an index and removes that entry from describeImg or carImg. If the last entry is not empty, it appends an empty slot so there is always a tile for adding a picture. It then refreshes the adapter, and for the car list it also calls showCarImgCount. The adapters probably now expose the handler as a Kotlin property named callback rather than a setter, so those calls no longer fit. The same property assignment goes into SaleMyCarActivity and CommentFragment.

I switch both calls to property assignment and keep the callback bodies as they are. I leave the item click listeners alone. There is no reason for a new wrapper or interface, because the behaviour does not change. A test should check that deleting a photo removes it from the right list. It should check that a trailing empty slot comes back when the last entry is filled. For car photos, it should check that the count refreshes.